When a module sends Main a sync_files request (action com.coloros.intent.action.cloud.sync_files, with module, sync_type and file_priority extras), its pending files are not sent. Today file uploads resume only from the file-sync job and from Main's alarm_sync_retry. So a file a module adds after the service has started waits for the next job or retry before it reaches the local server. A module's sync_files request should start the file sync for that module right away, so the file is uploaded and the module gets the file id back.

Right now the file manager only starts syncing from the job service's onStartJob and from Main's retry alarm. When Main handles a sync_files request, it probably passes it on to CloudSyncFilesManager.notifyCallback with the module name, the file priority as type and the sync type as value. notifyCallback reads type only as an event code: 0 for network state, 1 for server storage, 2 for a temperature tip, 3 for limits. It never starts a sync for the named module. The request is heard but does nothing useful.

The least invasive fix is to call startSync(name) at the start of notifyCallback, before the existing type dispatch. I don't want a separate entry point in Main, because this is the path the request already takes. The cost is that every notifyCallback now starts a sync for its name, not only sync_files requests. I still need to check the other callers and whether startSync copes with a name that isn't a module, or with a sync already running. I also need to check whether a priority of 0 then gets read as a network-state event and wakes the NetworkChangeTask. That deserves a look.

The test has to show that only the request causes the upload. It holds the memo back from the store's pending list and waits until fileSyncManager exists and the store has been asked for files at least once, with a counter on needUploadFiles. Only then does it add the memo and send the sync_files intent through onStartCommand, and it asserts the file is uploaded. The class doc should add the request as a third trigger.